In IdentificationViewPresenter, the no-view error path builds its error Single by instantiating an internal RxJava helper class, Functions.j_2, by name. That ties the code to an unclear internal class. Other files in the codebase build these error Singles in a different way. The presenter should produce the same failing Single through a stable, public way of getting the error supplier.

When the view is null, the presenter creates a bare Throwable and wraps it in a new Functions.j_2. It passes that to SingleError and returns it, so subscribers get an error instead of a selection. The name j_2 is unclear, and constructing an internal nested class directly is fragile. Other classes do the same thing with Functions.JustValue. I want one form everywhere: Functions.justSupplier(throwable), typed as the public io.reactivex.rxjava3.functions.Supplier interface, which needs a new import. I could instead switch to the nested JustValue class, but the factory keeps the concrete class out of sight.

The behaviour must not change. The Single still fails with that same Throwable, and the path with an attached view stays as it is. A test should call the method with no view attached and check that the Single errors with a Throwable and emits no value. The other call sites that construct JustValue get the same treatment.